Two ways of saving a drawing can lose what the user just drew. With the "auto_save_picture" preference on, tapping the clear button on the practice screen should first save the current drawing to the album and then wipe the canvas. In freewriting, switching the brush style twice in a row should not cost the user their ink. This can happen when the smooth pen is chosen and the bitmap brush is chosen right after, before the smooth pen has been laid out. Saving afterwards should still write the strokes that are on screen.

The album tests already cover the practice next arrow. That test writes strokes into the FingerDrawView, taps next_arrow, idles the main looper and checks through savedImage(drawView) that the drawing reached the album. Two other paths are not covered: the clear button when auto save is on, and a freewriting brush switch that happens faster than layout. In the second case the smooth-pen view probably takes over the strokes before it has a size. When it hands them back to the bitmap brush, the ink can be lost, and the saved image comes out blank. Which fixes these need depends on code elsewhere and still needs a look.

I add a test for each path and follow the existing pattern. For clear, I set "auto_save_picture" to true in the default shared preferences before start(), write strokes, tap clearImage, idle, and call savedImage. That pins down the order: the save has to capture the strokes before clear runs. For freewriting, I open btn_mode_freewriting and write into freewriting_draw_view. Then I open freewriting_normal_style and, in ShadowDialog.getLatestDialog(), tap style_option_brush_smooth_pen and style_option_brush_bitmap back to back with no idle between them. That gap is what keeps the smooth pen unlaid-out. Then I dismiss the dialog, idle, tap freewriting_normal_save, idle again and check the image.

Asserting on the saved album image covers the bug the user sees, not internal state. I need the ShadowDialog import. The fixture added in setUp probably resets preferences between tests, so setting auto save here should not leak into the other tests, but that still needs checking. The next-arrow test already idles after its click, so its save finishes before the check.